The help overlay's click handler in NewsTickerConfigurationActivity keeps an extra local copy of `this` just so a lambda can use it. This is redundant, since a Java lambda already sees the enclosing instance. It adds noise and lint warnings. Simplify it without changing what the overlay does.

Right now the method stores `this` in a final local named `activity`. The View.OnClickListener lambda hides `feedsHelpFrame`, `catsHelpFrame` and `helpFrame`. It then posts `activity::expandActionBar` to a new Handler with a 200 ms delay. That alias is a habit from anonymous inner classes, where `this` would point at the listener. Inside a lambda, `this` already means the enclosing activity. So `this::expandActionBar` refers to the same object and gives the same method reference.

I'll drop the local and use `this::expandActionBar` directly. Nothing else in the method should depend on `activity`, but I'll check the rest of the method body to confirm before removing it. Behaviour stays the same: the same frames are hidden, and the same delayed expansion runs on the same instance. The same tidy-up is going into the fragments' `onCreateView` methods, which return the inflated view directly instead of through a temporary. No test is needed beyond confirming that tapping the overlay still hides it and expands the app bar after the delay.